The month calendar builder for the timetable screen can't be read or maintained. Its date arithmetic and its calls into the calendar model use one- or two-letter method names whose meaning is unclear. The model classes it fills in (the month page, the week row, the day cell and the day-type enum) now have descriptive accessors, and the view model and row binding already expect a day cell type. The builder should be expressed in terms of the real Joda-Time API and these accessors. The grids it produces must stay exactly the same, so the timetable calendar looks and behaves as it does today.

Today the builder does four jobs: it counts days and weeks between two dates, it works out the Monday that opens a month's grid and the Sunday that closes it, it lists every date in that range, and it groups the dates into week rows. Every one of these steps calls methods with names like `o`, `d0`, `M().p()`, `Y`, `h0`, `i0`, `K().o()`, `k`, `u` and `w` on `DateTime`. It also calls `d` and `a` on the month, week and cell objects. None of these names says what it does. Reviewing the grid logic, for example whether a month grid ends on a Sunday, means guessing at each call.

I can work out what each call means from how it is used. In `daysBetween` and `weeksBetween`, the two dates are swapped when `!earlier.o(later)` holds, so `o` has to be `isBefore`. `Days.n(...).p()` is `Days.daysBetween(...).getDays()` on the two local dates. `Weeks.p(...).m()` is `Weeks.weeksBetween(...).getWeeks()`. `Y(n)` is called with 1 and with `weeksToAdd * 7`, so it is `plusDays`. On the day-of-week property, `p()` and `o()` are `withMinimumValue` and `withMaximumValue`. `h0(1).i0(1)` is `withDayOfMonth(1).withDayOfWeek(1)`. `K().o().i0(7)` is `dayOfMonth().withMaximumValue().withDayOfWeek(7)`, which matches the comment about ending on the Sunday of the month-end week. The loop guard `k` is `isAfter`. The cell title is the day of the month, and the OTHER_MONTH check compares months of the year, so `u` and `w` are `getDayOfMonth` and `getMonthOfYear`. The bare `f0()` call whose result is discarded becomes `weekOfWeekyear()`. That keeps the statement as it is without changing any value.

On the model side, `month.d(...)` stores the week list, so it becomes `setDays`. `calendarDay.d(OTHER_MONTH)` becomes `setType` on the cell. `week.d(cell.a())` becomes `setDate(cell.getDate())`. `week.a(cell)` becomes `addDay`. I could have kept the terse names by adding aliases to the model classes. That would leave two vocabularies side by side, and the view model already calls `getDate` and `getType`, so I use the descriptive accessors throughout.

This is a pure renaming, so the main risk is picking a method that looks close but behaves differently. Using `isAfter` for `isBefore`, or `withMaximumValue` for `withMinimumValue`, would still compile and would quietly shift the grid by a week or a day. Before settling on each mapping I check it against how the value is used. The `addendum` branch in `weeksBetween` still adds one day to the end date before counting. The builder that pads to six weeks still adds `weeksToAdd * 7` days only when `weeksToAdd` is greater than zero.

Around the builder, the imports here have to point at the day, day-cell and month types in their new package. Other users of the old `CalendarDay2` type and its `getDayType` still need a look, beyond the view model and row binding already moved to the cell type and `getType`. The day-type enum has a new package too, so anything importing it from the old locations needs updating.

A test should pin down the following. `daysBetween` gives the same count whichever argument comes first. `weeksBetween` with and without `addendum` gives the expected counts across a month boundary. A month grid starts on the Monday of the week holding the 1st and ends on the Sunday of the week holding the last day. Cells outside the month are typed OTHER_MONTH and the rest DEFAULT. Each week row carries the date of its first cell. The test should run on a month that starts on a Monday and one that ends on a Sunday, since those are the edges where an off-by-one in the range would show up.